The home screen has three robustness problems. It can crash when checking whether to show the update dialog, if the server's latest version or the stored update tag is not a plain integer. The random pick among the fastest servers always uses a fixed range, whatever the list's real size. The ping helper leaves its spawned process running. The screen should survive malformed version data, pick from the whole list, and release ping processes.

In the update Handler's handleMessage, the condition calls Integer.parseInt on latestVersion and updateTag with only emptiness checks in front of them. Any non-numeric value, such as "1.2.0", throws NumberFormatException on the main thread and kills the activity. The simplest fix is to wrap the whole condition and the showUpdateDialog call in a try/catch for NumberFormatException, so a bad value means no dialog instead of a crash. I could add per-field numeric validation, but the catch is smaller and handles both strings. One side effect: because of short-circuiting, a parse failure can only happen after forceUpdateFlag is not "1" and updateTag is non-empty, so forced updates and first-run prompts still show. I'm keeping handleMessage returning true.

For server selection, nextInt(2) assumes fastestServers has at least two entries. With one entry it can pick index 1 and overflow; with more, it never reaches the others. Using fastestServers.size() fixes both. An empty list would still throw, so I need to check that the surrounding branch guards against that. In the ping method the Process p is never destroyed. A finally block that calls p.destroy() when p is non-null does it. Tests should feed "1.2" as latestVersion and expect no crash and no dialog, check that one- and three-server lists pick valid indices, and check that p is destroyed even when the ping throws.